Our UI helper APIs have collected several spellings for the same operation, and each dialog uses whichever one its author happened to pick. The layout-data builder is entered through `create`, `builder`, `emptyBuilder`, `createAligned`, `horizontal` or `vertical`, and it sets alignment through either `align` or `alignment`. Text boxes expose their optional text under one awkward name, and confirmation dialogs with a custom button label are reached through more than one method. We want one consistent vocabulary across these helpers, used the same way by every dialog and editor, so the code is easier to read, search and keep in step.

In this dialog the query-type combo, the name composite `p2` and the `nameField` text box all get their GridData through `LayoutDataBuilder.create().align(SWT.FILL, SWT.CENTER).grab(true, false).build()`. `isNameBlank` reads the text through `nameField.getTextOptional()`. The overwrite prompt for a name that is already in use calls `MessageDialogs.confirm` with a title, a message and the button label "Overwrite". The same helpers appear across the other dialogs under different names. EditQueryDialog uses `builder()` and `emptyBuilder()`. TaskSaveDialog uses `horizontal()`/`vertical()` with `align`. AggregationStageEditor uses `createAligned()` and `confirmOverwrite`.

I'm settling on a single spelling for each operation. The entry point is `create`, plus `createHorizontal`/`createVertical` where the orientation matters. The alignment setter is `alignment`. The text accessor is `getOptionalText`. The confirm-with-custom-label call is `confirmWithLabel`. Keeping deprecated aliases would be gentler, but the call sites are few and all inside the project. Leaving old names around invites the same drift again, so I'd rather rename the helpers and update every caller together. The option the code itself suggests, picking `align` because it is shorter, loses to `alignment`, which some callers already use. `confirmWithLabel` states what sets it apart from a plain confirm, which is the explicit button label, better than either `confirm` or `confirmOverwrite`.

The call sites need to mean exactly what they meant before. `alignment(SWT.FILL, SWT.CENTER)` has to set the same horizontal and vertical alignment that `align` did. `getOptionalText` has to keep the same empty-versus-absent behaviour, because `isNameBlank` still applies `orElse("")` and `StringUtils.isBlank` to the result. `confirmWithLabel` must return true only when the user picks "Overwrite", since the dialog sets `confirmed = false` on a false result. I'll probably fold `emptyBuilder` and `createAligned` into `create`, so I have to check that they really produced the same defaults. If they didn't, the layouts in EditQueryDialog and AggregationStageEditor could shift.

The compiler will catch any caller I miss, and I still need to look at the other users of these helpers beyond the dialogs I know about. For tests, I'd pin down that `create().alignment(...)` yields GridData whose horizontal and vertical alignment match the arguments. I'd check that `getOptionalText` returns empty for blank input the way the old accessor did, and that `confirmWithLabel` passes the custom label through and maps the chosen button to true.